SqlTimeAdapter and its factory are typed against opaque names (o_2, p_2), so it is unclear that they are the shaded Gson TypeAdapter and TypeAdapterFactory. The class should read as an ordinary Gson adapter, consistent with its sibling SQL adapters, while behaving exactly as before.

Today SqlTimeAdapter extends o_2, and TYPE_FACTORY is a p_2 whose method a returns o_2. The factory returns a new SqlTimeAdapter only when typeToken.d() is exactly Time.class, and null otherwise. The imports R8.o_2 and R8.p_2 give no hint that these are the adapter base class and the factory interface, so the type contract is hard to see. I'm pointing the imports at com.nimbusds.jose.shaded.gson.TypeAdapter and TypeAdapterFactory, since the file already pulls JsonSyntaxException from that package. That is cleaner than adding comments or aliases around the unclear names. I'm leaving R8.d_2, Y8.a_2 and the method names a and d alone, because renaming them reaches beyond this file.

The same swap goes into SqlDateAdapter, SqlTimestampAdapter (including its delegate field and constructor), and the factory fields in SqlTypeSupport, so that the assignments there still type-check. A test should confirm the factory still matches only java.sql.Time, returns null for java.util.Date or subclasses, and round-trips a Time value through the 12-hour text format unchanged.